The dialog and fragment classes read their arguments through the bare field `n` and fetch strings through the cryptic helpers `D(...)` and `A()`. That makes them hard to read and tightly tied to unclear base-class internals. I want them to use the standard fragment accessors for arguments, strings and resources, with no change in behaviour.

In FormulaSelectDialog's `g0()`, the arguments bundle comes from `this.n`. It reads the parcelable list under "arg_choice_dialog" when the bundle is non-null. The dialog title and the cancel-button label are resolved through `D(R.string...)`. Nobody reading this can tell that `n` holds the fragment arguments or that `D` means "get string". Sibling classes have the same pattern: CalcSelectDialog, SettingsDialog, AuxiliaryCalcDialog, LanguageDialog, MemoryDialog, QuizResultFragment, ConstantsFragment and ExpandableListFragment. Some of them also use `A()` for resources or `d0(...)` to set arguments.

I am swapping these for `getArguments()`, `getString(...)`, `getResources()` and `setArguments(...)` across all of those classes so they read the same way. Keeping the odd names and only adding comments would leave the coupling in place. This probably relies on the base classes `n_2` and `s_2` providing those accessors, which still needs a look. The null check on the arguments stays. A check that each dialog still shows the same title, button labels and selected choice covers the behaviour.